The company-card test starts CreateCompanyCardActivity directly, so it never checks that a user can actually reach that screen. We want it to follow the real path: from the main screen's second tab into the web page, then through its "open_company" link to the card form. Without this, a broken entry route goes unnoticed.

Today createACompanyCardAndOrderTheFeeWhichStaysUnpaid logs in and starts CreateCompanyCardActivity itself. That covers the form and the unpaid fee, but not how a member gets there. In the app, probably, tab2 of the main screen opens an ArtecleDetailActivity page, and that page's "open_company" bridge action hands off to the card form. Other test classes are moving to one shared approach: open a page and follow an action with follow(...), then check nextStarted(). So I use that here too.

I click tab2 on myself()'s view and wait until some activity has started. Then I start that pending intent as an ArtecleDetailActivity, assert that follow(open, "open_company") returns true, and check that the page finishes and that the next started activity is CreateCompanyCardActivity. The finishing check matters: the handler should close the web page once it hands off. After that the old steps run unchanged on a freshly started form.